The chat screen's view binding looks up its child views through R.ViewIds, a class the generated resource class does not provide under that name. Probably the project fails to compile. The binding should resolve chatInput, rvList, tbTitle and voiceSending from the standard resource ids so the screen builds and binds again.

In MessageActivityChatBinding.bind, each required view is found by assigning its id to the local id, then calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The ids come from R.ViewIds, which is not the usual nested class for view ids; R.id is. I need the same fix in the other binding classes, which follow the identical pattern: MainActivityRecommendCard, RecommendCheck, TopicDynamic, MineActivityWelfare and MainActivityPublish. That includes the Javadoc in MainActivityPublishBinding that names R.ViewIds.tbTitle.

I keep the fix to swapping the class reference. The lookup order, the break-on-first-missing flow and the local-to-field pairing stay as they are, so the error path still reports the id of the view that failed. I should still search the project for any remaining R.ViewIds references. A test should bind each layout successfully. It should also check that a layout missing, say, voiceSending produces an error naming that id.